The loader wiring in this fragment, and in the other screens that build content-provider loaders, relies on an adapter class with an opaque name that lives under the Guava collections package, plus a mix of older loader entry points. Nobody can tell from the name whether it wraps a per-row mapper or a whole-cursor function. The loading code should read clearly. Each screen should use one consistent set of loader types, and each call site should make plain which kind of mapping it performs. Loading behaviour must stay as it is.

Right now the fragment builds its secondary contact loader with QueryLoaderBuilder and its cursor loader with CursorQueryLoader. Both wrap their mapper in new v2_2(...), imported from com.google.common.collect. It also imports Schedulers from a bare schedulers package. One v2_2 wraps a RowMapping for Contact, which produces a list of rows. The other wraps CursorMapper.INSTANCE, which works on the whole cursor. The same class name covers two different jobs, and that is what makes these sites hard to read.

I'm splitting the adapter into two named functions under com.selratia.base.util. RowListFunction is for per-row mappers and ResultFunction is for whole-result mappers. Each call site picks the one that matches its mapper: the Contact mapping gets RowListFunction, and CursorMapper gets ResultFunction. QueryLoaderBuilder becomes QueryLoader, and the chained withRowType(RowTypes.SECONDARY) and build(getContext()) stay as they are. The Schedulers import moves to rx.schedulers. I could keep a single generic wrapper under a better name, but it would still hide the row-versus-result distinction that decides which wrapper fits a mapper.

The same rename has to land in every other loader call site: the document chooser, search phrase, recently-visited, calendar and agenda code, and probably more. Any file still importing v2_2 or the old builder names would fail to compile. Picking the wrong wrapper for a mapper is the real risk. A test should check that the contact loader still returns mapped Contact rows with the SECONDARY row type and the limit of 9, and that the cursor loader hands back CursorMapper's result unchanged.